The activity and test code still casts the result of findViewById to ImageView or RenderSurfaceView, which is redundant with the current generic signature and clutters the code. One import is left unused, and the class comments on two test classes read awkwardly. The aim is tidier, warning-free code with no change in behaviour.

In MainActivityTest, newFlagAndBannerComeFromTheFeed gets the banner with (ImageView) activity.findViewById(R.id.privateBanner). The Start test and MainActivity do the same, and MainActivity also casts to RenderSurfaceView for gameView. Since findViewById now infers its return type, these casts are noise and the IDE flags them. Dropping the cast in MainActivity leaves the RenderSurfaceView import unused, so it goes too. In CommonUtil, the fully qualified org.w3c.dom.Document can probably become the short name Document, but I still need to check that this Document is the one already imported there.

This is cleanup only. The ImageView and RenderSurfaceView variable types, and the type mRenderSurfaceView is declared with, let inference pick the same types as before. I'm also rewording the "jobs" class comments in MainActivityTest and MainSceneTest to say what the activity and the scenes do. No new test is needed. The existing banner tests, which wait for banner.getDrawable() != null, must still compile and pass unchanged.